If location is stopped before any fix has arrived, the cached last position in "user_info_car" gets the placeholder "-1.0" for both latitude and longitude. The next start then reports a bogus position. Stopping without a fix should leave any previously cached coordinates alone.

In stopLocation, the code puts city, mylanStr and mylonStr into a map and saves it with CommonUtils.saveToPreferences under "user_info_car". It stringifies latitude and longitude every time. Both start at -1 until a fix arrives, so an early stop writes "-1.0" over whatever real position was cached before. The field comment even calls this out as current behaviour.

The fix is to put the coordinate keys into the map only when a fix has happened, meaning latitude or longitude differs from -1. Omitting the keys is better than writing empty strings. If saveToPreferences only writes the keys it is given, which I still need to confirm, the older cached values survive. City keeps being written as it is now. I also update the field comment.

A test should stop before any fix and check that the earlier cached coordinates remain. It should also check that a real fix still gets saved.